Several scanned payloads are read wrongly today. An email address with a period before the @, like ann.lee@example.org, is not recognised as an email. MMS and SMTP messages lose text after any colon in the message. An SMTP code with only an address fails outright. A calendar event with an empty DESCRIPTION fails, and a LOCATION containing a colon is cut short. A vCard 2.1 "ADR;HOME:" address is filed as the work address. All of these should read as written.

These are several small parsing faults. In ParserBase the email check takes `indexOf('.')`, which is the first period. In ann.lee@example.org that period comes before the @, so `dotIndex > atIndex` fails. Using `lastIndexOf('.')` still requires a period after the @ and no spaces. The SMTP branch in EmailParser splits on every colon and reads `ss[1]` and `ss[2]` without checking the length. A bare "SMTP:addr" therefore runs off the array, and a body such as "See you at 10:30" is cut at its colon. Splitting with a limit of 3 keeps the body whole, and guarding the lengths leaves a missing subject or body as null. The MMS branch in SmsParser needs the same three-way limit. EventParser uses `split(":")[1]`. Java drops trailing empty strings, so "DESCRIPTION:" has no index 1, and "Room 2: Hall" loses everything after its first colon. A limit of 2 fixes both: the value is the text after the first colon, possibly empty.

In VCardParser, home is chosen only when `indexOf(PROP_HOME)>0`. A bare "HOME" parameter sits at index 0 and gets filed as work, so the check should be `>=0`. I also want a doubled escape in the unescape loop to produce a literal escape character rather than toggling, which is why `nextEscaped` now matters in the check. The test should pin the dotted address, colons kept in the MMS and SMTP bodies, null subject and body for a bare SMTP code, an empty description with a colon-bearing location, and the 2.1 home address landing in `getAddress()` with `getWorkAddress()` null.